The boolean getters in UserSettings each repeat the same parse-a-property-with-a-default expression, spelling the default value out as a string literal: for example, getViewExplicitH, isBondDraggedAlong, isValenceErrorVisible, isReactionErrorVisible and the two MRV GUI-property getters. This duplication is noisy, and it is easy to mistype a default. It is also inconsistent with the existing setBoolean helper on the write side. I want these getters to read booleans in one uniform way, with typed defaults and no change in behaviour.

Each of these getters currently calls props.getProperty with the key and a quoted default such as "true" or "false". It wraps the result in Boolean.valueOf(...).booleanValue(). Six getters do exactly this: getViewExplicitH, isBondDraggedAlong, isValenceErrorVisible, isReactionErrorVisible, getSaveGUIPropertiesInMRV and getReadGUIPropertiesFromMRV. There is already a private setBoolean(String, boolean) helper for writing. Reading has no counterpart, so every getter carries the whole parse expression and a string default that the compiler cannot check.

I'll add a private getBoolean(String key, boolean def) next to setBoolean. It passes String.valueOf(def) as the getProperty default and parses the result with Boolean.valueOf. That keeps the exact semantics. A missing key yields the default. A present key is parsed case-insensitively, so anything other than "true" reads as false, even when the default is true. I'm deliberately not switching to a different parse, such as falling back to the default on unrecognised text. That would silently change how existing settings files with odd values are read, and this is meant to be a pure refactor. The defaults carry over exactly: true for the first four keys and false for the two MRV ones. The setters stay untouched.

No callers change, because the public signatures are identical. Other boolean getters elsewhere in the class may still use the inline form and could probably move to the helper too, but that needs a look. A test should check each getter for three cases: with the key absent it returns its documented default, with an explicit "true" or "false" it returns that value, and with a non-boolean string such as "yes" it returns false. That last case also covers keys whose default is true.